Three problems in the inspection item detail screen need fixing. On Android 13 and later the camera never opens from the photo flow, because the storage permission request there is always denied and the user only sees a "permission not granted" toast. Editing a note does not reliably save the change to the item itself. In view-only mode the edit-note and bill-back controls still respond to taps. Photos should work on current devices, note edits should persist, and view-only mode should be truly read-only.

In onRequestPermissionsResult, the REQUEST_EXTERNAL_STORAGE branch only moves on to the camera check when grantResults is non-empty and the first result is PERMISSION_GRANTED. Anything else falls through to the denial toast. From API 33 (TIRAMISU) the platform always denies that storage permission, so on those devices the camera path dead-ends. I'll let the branch go on when the storage grant succeeds or when Build.VERSION.SDK_INT >= TIRAMISU. Its existing logic then asks for CAMERA if that is still missing, and otherwise starts the camera. I'd rather do this than drop the storage request everywhere, because older versions still need it. The fix belongs in the result handler, which the comment above it already describes, so I'll update that comment too. It needs the android.os.Build import.

In the note-save path, setNotes is called on mInspectionAreaItem, then resetImages, then only mInspection is marked for sync and updated. The item itself is probably never written, so I'll call mInspectionAreaItem.update() right after setNotes. I should still check that update() on the item is cheap and does not conflict with what resetImages does afterward.

In the mViewOnly block, mAddNote's listener is cleared twice, which looks like a copy slip. mEditNote and mBillBackServiceAction keep their click listeners. I'll replace the duplicate with nulling mEditNote and add mBillBackServiceAction.

Tests should check three things. On API 33 and later, a denied storage result leads to the CAMERA request, or to the camera when CAMERA is already held. On older versions a denial still shows the toast. After a note edit the item's notes are saved, and in view-only mode neither the edit-note nor the bill-back control reacts to a tap.